GameDialog pulls the semi-bold typeface from the application into a one-use local, which forces an extra import and adds clutter. This is part of a wider tidy-up of small readability issues across the game's activities. The dialog text should keep the same semi-bold font with simpler code.

Right now GameDialog's onCreate gets the typeface from application.getSemiBoldTypeface() and stores it in a local Typeface variable. It passes that variable to dialogText.setTypeface on the next line, and never uses it again. The only reason the android.graphics.Typeface import exists is this local. I want to pass the getter's result straight to setTypeface and drop the import. The font stays the same and so does the order of calls: findViewById, then setText(message), then the typeface, then the ad layout lookup.

I'm doing the same inline in WordGameMultiplayerActivity so both places read alike. After I remove the import, I still need to compile and check that nothing else in this file uses Typeface. There's no behaviour to test. A quick manual look at the dialog, confirming it still shows its message in the semi-bold font, is enough.